The routine compares the state returned after each subroutine call against a bare -3 to decide whether to stop and return LABEL_EXIT. Its comments also describe this as "a state of -3 matches LABEL_EXIT". The rule is therefore spelled twice, once as a magic number and once as a named label, in several places. The check should name the exit label directly, the same way the return does. That keeps the intent readable and keeps the code consistent with the other generated routines being brought into line.

After each external call this routine reads session.getStateSubroutineAfterCall() and, if it equals -3, returns LABEL_EXIT. The calls include OPF for the second file, DAS for SEAT.SCRIPTS, the script read inside the SEL.LIST loop, and F_READ. The comments already state that -3 means LABEL_EXIT, so the literal only restates a constant the class has access to. The other routines being touched use the same pattern. Some of them even return -3 where they mean LABEL_EXIT, or pass -3 to setStateSubroutine in their catch blocks. The numeric and symbolic forms are mixed throughout.

The fix is to compare against LABEL_EXIT itself at each of these checks. I am not adding a local constant or a helper to wrap the test, because the label constant already exists and the surrounding code returns it. Behaviour stays the same only if LABEL_EXIT really equals -3. The comments assert this, but I should confirm it in the base runtime class before relying on it.

The early exits must keep their current effect. When OPF or DAS reports the exit state, nothing further is opened or read. A -3 state after the script read inside the loop ends the whole run, including any records still left in SEL.LIST. I am leaving the explanatory comments as they are, since they still describe the rule correctly.

A test should stub each called routine to set the after-call state to the exit value. It should then check that the routine returns LABEL_EXIT without doing the later opens, selects or reads. A second run with a normal state should show processing continuing past each check.